When several threads call the database getter at the same moment, for example while a pending content file is present, each one that was waiting on the lock builds yet another database instance after the first finishes. Concurrent callers should share the single freshly built instance instead of rebuilding it.

Right now getInstance checks outside the lock whether instance is null, the pending files-content file exists, or the content database file is missing. If any of these is true it enters the synchronized block and always builds a new Room database. A second thread that passed the same check while the first held the lock waits, then enters and builds again. That gives redundant rebuilds, and probably a wasted or overlapping handling of the pending content file.

The usual fix is to repeat the null and file checks inside the lock. That doesn't fit here, because the rebuild is also triggered by file state and not only by a null instance. So I'll capture the instance each thread saw before locking. Inside the lock, if instance differs from that snapshot, another thread has already rebuilt it and I return that one. A lone caller still builds as before. A test should start two threads together with a pending file present and assert that both receive the same instance and that only one build happens.